Across the app, including the main activity with its drawer and navigation setup, view lookups still cast the result of findViewById to the target widget type by hand. That is no longer needed: the call is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing which views are found or how they behave.

In MainActivity, onCreate looks up the Toolbar, the DrawerLayout and the NavigationView with explicit casts, and both the back-press handler and the navigation-item handler look up the DrawerLayout again with a cast. Every cast names the same type as the variable or field it is assigned to. Because findViewById returns a generic type inferred from the assignment, the cast adds nothing and just shows up as a redundant-cast warning.

My fix is to delete the cast at each call site and leave the rest alone: same IDs, same variables, same order of calls. The same cleanup is wanted in the adapters, fragments and the permissions activity, so the codebase ends up consistent. I am deliberately not switching to view binding or caching the drawer in a field, even though the repeated drawer_layout lookups invite it. That would change lifecycle behaviour and widen the scope past a cast cleanup. I also leave the deprecated setDrawerListener call untouched for now, since replacing it is a separate change.

The one case to watch is an assignment whose type is not the plain widget, such as a custom class like CircleImageView or CustomAutoCompleteTextView, or a field declared with a supertype. There, inference uses the declared type, so a mismatched layout element would still fail with a ClassCastException at the point of assignment, just as before. Behaviour is unchanged, so there is nothing new to unit test. A build that passes with lint's redundant-cast check clean, plus a quick launch that opens and closes the drawer and presses back, is enough.